The transfer line row crashes when the stay-time value is empty or not a number, because that value is parsed strictly. The row should still render in that case, showing a zero stay time just like the total time does. One bad data field should not take down the list.

In TransferLineViewHolder the bind code turns jingTing into a "停留" duration with Integer.parseInt. That throws NumberFormatException for null or non-numeric text, and the comment next to it admits this. The total time right above it goes through IntUtil.Parse(totalTime, 0), which probably returns the default on bad input. So the stay time is the one field where malformed data can crash the holder while its neighbour falls back quietly.

The simplest consistent fix is to use IntUtil.Parse(jingTing, 0) for the stay time too and rewrite the comment to say bad text falls back to 0 minutes. Wrapping the call in a try/catch would just duplicate what the helper already does for the sibling field. I still need to confirm that IntUtil.Parse handles null and not just empty strings. A test should bind rows with null, empty, non-numeric and valid jingTing values. The first three should not throw and should show whatever getTimeDesCHByMins2 gives for 0. A valid value should render the same as before.